Switching the news feed filter while a load is still in flight can mix results. A stories or newsfeed response that started under the old filter may arrive after the new filter is applied. It then clears or overwrites the lists, appends posts from the wrong list, or flips the screen into an error state. Responses from an old filter should no longer touch the feed once the user has picked a new one. Separately, scrolling to load the next page should keep working when automatic news reload is turned off in settings.

Right now `applyFilter` sets `filter`, calls `reset()`, posts LOADING and calls `fetchPage(null, true)`. It does nothing about requests already running. `fetchPage` may fire a `GetStoriesRequest`. Its `handleStories` clears `users` and `profiles` and then asks for the first feed page. `requestItems` builds a callback whose `handleResult` replaces or appends items, and whose `onFailed` posts ERROR. None of these callbacks knows which filter it belongs to. A late reply from the previous filter gets applied as if it were current: it wipes data, appends foreign posts, or shows an error for a request the user no longer cares about.

The simplest fix the code suggests is a counter on the view model that `applyFilter` bumps. Each request captures the counter's value when it starts, and every callback returns early if the value has moved on. I prefer this to cancelling requests: I don't know if `ApiCallback`-based requests can be cancelled without checking that API. I also prefer it to comparing the `filter` object, because re-selecting the same list should still drop older replies. Both `fetchPage` and `requestItems` capture the value separately. That's fine because `handleStories` calls into the feed request under the same generation. `onFailed` still prints the stack trace before the check, so errors stay visible in logs without changing state.

The second problem is in `requestItems`. It only sends the request when the network is up and either auto reload is enabled or `needForceReload` is set. So with `isDisableNewsAutoReload()` on, a pagination call with a non-null `from` is probably blocked unless forced. I'll let any `from != null` through. Auto-reload settings should only govern first-page refreshes, not infinite scroll. What happens in the fall-through branch when the condition fails still needs a look, so I know what a blocked first page does.

Edge cases: the counter is read and written on the main thread in `applyFilter` and `fetchPage`. I should confirm the callbacks also run on the main thread, or else make the field volatile. A test should apply filter A, apply filter B, then deliver A's stories, items and failure responses. It should assert that items, users and state reflect only B. A second test should set auto reload off and check that requesting a page with a non-null `from` still issues a `NewsfeedRequest`.